The ApiDriverResult cases for saving capture details, task responses and completing a recruit each wrap an EmptyBody value from an unclearly named external package. These results carry no data, so they should say so with plain Kotlin. They should not depend on that opaque type.

Today SaveCaptureDetailsResult, TaskResponseResult and CompleteRecruitResult each hold a single field, nothing, typed as EmptyBody from W0. The doc comment already says these cases carry no response data, so the type adds nothing but an odd import. Kotlin's Unit expresses "no value" directly. I'll switch all three fields to Unit, drop the W0 import and reword the comment to match. I prefer this to deleting the field or making the cases objects: it keeps them as data classes with the same shape, so matching code elsewhere probably stays intact.

Wherever these results are built, code probably passes an EmptyBody instance today. Those sites will need to pass Unit instead, and I still need to check them. The same goes for any code that reads the nothing field. A test should check that each of the three results can be built with Unit and still matches its own case.